On the device control link screen, tapping the link mode setting for a device that has commands (for example an alarm device of switch type "gy") crashes instead of opening the link mode setting screen. The command list has to travel with the intent to the next screen, and it currently cannot be serialized. This needs fixing so users can configure link modes for such devices.

When the linkmodeSet control is tapped, DeviceControlLinkActivity starts LinkModeSetActivity, and the intent probably carries the device's commandDetails as extras. The items in that list are the `commonds` data class, which pairs appliancesCommand and remarks. That class does not implement Serializable, so when the system writes the intent into a parcel, writing the extras fails. Making `commonds` Serializable is the smallest fix. It is a plain pair of non-null strings, so nothing further is needed for it to serialize. I could make it Parcelable instead, but that would mean changing how the launching code puts the list into the intent, and possibly how the receiving screen reads it back. Whatever class holds commandDetails is probably already Serializable, and that still needs a check.

For the test, I give device 91003 a deep copy of 91001's commandDetails. I open the link screen with id 91003 and switchtype "gy", wait until commandDetails is non-empty, and click linkmodeSet. Robolectric does not parcel started intents on its own, so the test takes the next started intent, writes it into a Parcel itself, and then asserts that it targets LinkModeSetActivity. Without the fix, that parcel write throws.